In TextPager, setLayout takes seven parameters, six of them named param1 through param6, so callers and readers cannot tell which argument is which. The parameters should be renamed to say what they mean: position, size, font, text color. Behavior stays exactly the same.

Right now setLayout passes param1 to param4 into Main.packViewport, so those are the viewport's x, y, width and height. param5 goes to initLayout twice and to Main.fontHeight twice, so it is the font. param6 comes just before highlightColor, so it is probably the normal text color. I'll name them x, y, width, height, font and textColor. Renaming them in place costs less than adding a parameter object or splitting the method, and it leaves every caller and the signature's types alone.

The maxInt call over two identical fontHeight(font) values looks redundant. The comment says it takes the taller of two font heights, which suggests initLayout probably takes two font slots that happen to share one value here. Collapsing that would be a separate change, so I keep the logic exactly as it is and only rename. Because behavior doesn't change, no new test is needed. Existing layout tests, if any, should still pass.